Opening the ratio dialog can crash the app, because its enter/exit animation style is set on the dialog's window in onCreate, before the dialog exists. The dialog should open reliably and still use the DialogAnimation transition.

RatioFragment is a DialogFragment, and in onCreate it calls getDialog().getWindow() to set windowAnimations to R.style.DialogAnimation. In a DialogFragment the dialog is probably built later, in onCreateDialog during the layout inflater step. So getDialog() returns null at onCreate, and the call fails with a NullPointerException before the window can take the animation setting. I move that one assignment into onActivityCreated. By then the dialog exists, and the window attributes can still be changed before the dialog is shown. I also leave a short comment saying why it cannot go in onCreate.

I could have overridden onCreateDialog or onStart instead. onActivityCreated is already overridden, though, and it already does setup such as setRetainInstance(true), so the change stays small. onCreate is then left with nothing but the super call. Because the instance is retained, onActivityCreated probably runs again on a configuration change with a new dialog, so setting the animation there reapplies it each time. A test should open the fragment without a crash and check that the dialog window's windowAnimations equals DialogAnimation, both on first show and after a rotation.